On the goods detail page, a goods that is sold out or not for sale still shows the buy buttons used for goods on sale. It should show the right state instead, such as 已售罄, 集采预购 or 非卖品. A sold-out goods must offer 集采预购, and tapping it must open the bulk pre-order form.

Today refreshGoodsSection only calls bindGoodsButtons, which binds the buttons for a goods on sale. The code that picks the sold-out and not-for-sale states lives in updateBuyButtonState, and nothing on this refresh path calls it. So when the goods section refreshes, the buttons probably fall back to the on-sale labels, and a sold-out goods never shows 集采预购. I call updateBuyButtonState right after bindGoodsButtons, so those states are applied last and override the on-sale binding.

Merging the state check into bindGoodsButtons looks tempting, but keeping them separate touches less. I still need to check the other callers of updateBuyButtonState to make sure a second call is harmless. That includes any click listeners it may set.

The test should open a sold-out goods and expect tvGoodsBuy to read 集采预购. Tapping it should open DemandJCActivity, whose submitted form is stored with the goods id, time, quantity and price.